The "data changed" result that search screens send back to their callers is a bare magic number, 33. One caller checks it as 0x21. That makes the protocol hard to follow and easy to break. Every sender and receiver should refer to one shared, named value.

Right now SearchResultActivity's onBackPressed calls setResult(33) when isDataChanged was set by onNewIntent. AdvancedSearchActivity passes the same literal back up when a result screen returned it. ToDoActivity and MyInitiateActivity compare resultCode against 33, and HandledActivity compares against 0x21. 0x21 is also 33, so behaviour is consistent today, but a reader can't tell that these are the same signal. Changing one site would silently break the chain. BaseDetailActivity also checks 33 for its request code 4096, and it goes into the same sweep.

I'll add a ResultCode constant class with RESULT_DATA_CHANGED. I'll use it at every setResult and every comparison, and update the comments that mention "33" by name. The value has to stay 33 so that behaviour doesn't change. A local constant in each activity would just scatter the duplication again.

A test should check two things. SearchResultActivity only returns the code after onNewIntent, and a plain back press leaves the default result untouched. AdvancedSearchActivity forwards the code only once it has received it on request 257. I still need to grep the project for any other 33 result literals.